Dates coming back from the VLS API, which are ISO-8601 timestamps with a timezone offset, are not turned into Date values correctly by the default JSON setup. Date fields in the responses need to parse reliably so station data with timestamps is usable.

The Retrofit instance built in AppModule uses GsonConverterFactory.create() with no arguments. That means a default Gson that knows its locale-dependent default date formats plus an ISO-8601 fallback. The API returns timestamps like 2021-03-04T10:15:30+01:00. The default Gson probably either fails on these or parses them in an unreliable way. Any model field typed as Date then breaks or comes out wrong. The simplest fix is to hand the converter a Gson built with GsonBuilder and an explicit date pattern, yyyy-MM-dd'T'HH:mm:ssXXX. The XXX part accepts offsets such as +01:00 and also the literal Z.

I considered writing a custom TypeAdapter. It would be more code for a single fixed format, and setDateFormat covers it. Two edge cases still need a look: timestamps with fractional seconds, and timestamps with no offset at all. This pattern will reject both. I should also check that the response models in other files declare Date fields, since that is probably the other half of the change. A test should deserialize a sample payload with both a +HH:MM offset and a Z suffix and assert the exact resulting instant.